A shot fired straight up or down from the far left edge of the field, where an enemy re-enters, does not break the wall tile it runs into. Shots at any other column destroy the tile they hit. A shot from the left edge should break the wall it meets, the same as everywhere else.

For vertical travel, Bullet sets attachedTo to the row index plus mx / 4 - 1, so the damaged row starts one tile left of the bullet. When the bullet sits in the leftmost column, mx / 4 is 0. The offset then becomes -1, and attachedTo points at the last tile of the previous row instead of the first tile of the current one. The blast probably lands in the wrong place, so the wall tile at the row start survives. The same expression appears in both vertical branches, so both need the fix.

The simplest fix is to clamp the column offset at zero with Math.max, inside the row. I clamp the offset rather than the whole index so the start can never drift into another row. With the clamp, the blast at the edge starts at the row's first tile and covers one column fewer. That seems acceptable and matches "about four columns". The tilexpos scan already starts at mx / 4 and needs no change. The right edge may want a similar check later. A test should put a wall tile at index 20 * row, fire upward from fieldX, and after a few frames assert the tile is 0.